Ticking or unticking a habit's checkbox gives the wrong streak (racha) when the day just changed has no stored check yet. The streak is worked out from the stored checks alone, so it ignores the toggle. Also, when several updates are batched, a lower streak can still leave an earlier queued best-streak value in place. The streak should reflect the box just toggled, and the best streak should only rise when it is truly matched or beaten.

Right now the checkbox listener copies habito.getChecks() into a TreeMap and walks it in descending key order to count the streak. The toggled value is never put into that copy. So if mDays[checkNumber] has no stored key yet, as on a day never recorded, the new state is missing and the count is off. The simplest fix is to put mDays[checkNumber] with b into the local copy before iterating. That keeps the stored map unchanged until the write goes through, while the count sees the current state. The existing caveat stands: string order matches time order only while all keys have the same number of digits.

For mejorRacha, childUpdates can already hold a best queued earlier in the same batch. When racha falls below habito.getMejorRacha(), I remove that queued key so the stored best stays. Tests should cover toggling a day with no key (unchecked to checked, and back) and check the streak count. They should also cover a batch where a higher streak is queued first and a lower one follows, and confirm the stored best is not overwritten.